Parts of the app still call the string helper through `strings.StringUtils2`, while the helper is meant to be used as `strings.StringUtils`. Code referring to it by the old name should refer to it by that name everywhere, including the logout/banca activity, scan-pay result screen, adhoc transfer flow, FeatureFlags2 and PaymentCertaintyUtil. Empty-string checks must behave exactly as they do today.

In this activity the helper shows up in three places. One is the logout page-view tracking, which fires only when `bannerOfferId` is non-empty and not "default". Another is the optional `banca_subcategory` entry in `actionBundleMap`, which is added only when `subCategory` is non-empty. The last is `showBancaInsurance`, which opens the Chubb deep link only when `getChubbURL()` is non-empty. All three go through `StringUtils2.isEmpty`/`isNotEmpty`, pulled in by an import of `strings.StringUtils2`. The job is a rename: swap the import to `strings.StringUtils` and requalify each call site. None of the conditions change, and neither do negations, the `equalsIgnoreCase("default")` guard or the `getOxsPidSuffix()` append.

I'm not adding a local alias or wrapper, because that would keep the old name alive. The same swap applies to every other user, and some of them use the fully qualified `strings.StringUtils2.isEmpty` inline instead of an import, as FeatureFlags2 does. I still need to look for remaining references across the project before dropping the old name. I should also confirm that `StringUtils.isEmpty`/`isNotEmpty` have the same null and empty semantics as the old helper. In particular, null must still count as empty, because `bancaInsuranceResponse.getChubbURL()` and `subCategory` may be null. A test should pin down three things: a null or empty subcategory adds no key, a null Chubb URL opens no link, and an empty or "default" banner ID skips tracking.